The Calculator class is hard to read because many local variables and one parameter have names that say nothing or read oddly: numbered names like `operator2`, `info2` and `result2`, terse ones like `bdx` and `elength`, and snake_case ones like `rounding_math_context`, `try_small_scale` and `case_ignorable_num`, which break the project's camelCase style. I'd like them renamed to clear, conventional names, with the `formatExpression` Javadoc updated to match. Every calculation, display string and info message must stay exactly the same, because this is purely a readability cleanup.

The calculator logic is fine, but the names get in the way. In the percent path, the operator character is called `operator2`. In the constant branch for PI, E and RAND, the display symbol is `info2` and the clamped value is `result2`. In the function branches, the value from `computeFunction` is also `result2`, which is a different meaning under the same name. The divide code in `computeFunction` and in the binary divide path both use `rounding_math_context`. The loops in `hasOperator`, `indexOfOperator`, the operand parser and `formatExpression` each use `elength` or `explength`. `formatExpression` takes `try_small_scale` and keeps a flag called `case_ignorable_num`. That last name has nothing to do with its job, which is holding whether `exceedsLimit` reported that the operand is too big for the display.

The fix is to give each variable a name that says what it holds. The percent operator becomes `operatorChar`. The constant's label becomes `symbol`. The clamped constant text becomes `clamped`. The computed function value becomes `functionResult`. Both math contexts become `mathContext`. The loop bounds become `length`. The `formatExpression` flag becomes `compact`, and the over-limit flag becomes `beyondLimits`. In `exceedsLimit`, `bdx` becomes `rounded`. That value is computed and never used afterwards. I leave that as it is, because this task is about names only.

The code also invites bigger changes. `hasOperator` repeats the scan in `indexOfOperator` and could just check whether that index is above zero. The two `computeFunction` branches in the function path are almost the same, and so are the two formatting branches in `formatExpression`. I'm not merging any of them now. A pure rename is easy to review line by line and cannot change behaviour. Restructuring would mix two kinds of change and make any regression harder to trace.

The main risk with renaming is a name collision or shadowing. `formatExpression` already has a local `result`, and `computeFunction` has `result` and `resultD`, so I avoid those names. `mathContext` and `length` don't clash with anything in their methods. Naming a local `length` is fine in Java even though `String.length()` is called on the line that sets it. I still need to check that the class has no fields called `symbol`, `clamped`, `compact` or `length`. A local with the same name would hide the field and could quietly change what later lines read.

Renaming the parameter of the public static `formatExpression` doesn't affect any callers, because Java binds arguments by position. The only other edit is its Javadoc, which mentions `try_small_scale` by name and calls the mode "small-scale". I'll rewrite that to refer to the compact form and the new parameter name. No other files should need changes.

Tests should pin down the behaviour that the new names touch. The PI and E info strings must still start with the same symbols. Clamped constants must keep at most 15 integer digits and 10 fraction digits, with rounding based on the 11th fraction digit. 1/x of 3 must give 0.3333333333, and 2/3 must give 0.6666666667. Percent after + or − must still scale the first operand and produce the same info text. `indexOfOperator` must still return 2 for "-5-3" and 0 for "-5". `formatExpression` output must stay the same whether the compact flag is on or off, including for an operand that exceeds the limits.